The generated response adapters for the ownable-product-by-legacy-id query, and the verification query, read and write nested objects through the `Adapters._obj` helper. We want them to build the object adapter directly from the Apollo API instead, so they no longer depend on that helper. This probably matters for staying in step with the Apollo runtime the module builds against.

Serialization behaviour must stay exactly the same: the same JSON shape, the same null handling, and the same buffering choice for each nested field.

In this fulfillment-configuration adapter, nested objects go through `Adapters._obj(SomeAdapter.INSTANCE, flag)` and then `toJson` or `fromJson`. There are two of them. `legacyProductId` is nullable: `toJson` writes `writer.nullValue()` when it is null, and `fromJson` skips the value and assigns null. `paymentScheme` is the one field wrapped with buffering on (`true`) in both directions, and the comment in the file says so. I plan to replace each `_obj` call with a direct `new ObjectAdapter<>(inner, flag)` and keep the arguments unchanged. `_obj` is probably a thin factory over the same class, so going to the class directly removes the dependency on the helper and should not change behaviour. I prefer that to writing a local helper that only hides the same call.

Two things must carry over exactly. The buffering flag stays `true` for `paymentScheme` and `false` for `legacyProductId`. The null branches around `legacyProductId` stay as they are. The casts on the `fromJson` results stay too, because the diamond on `new ObjectAdapter<>` inside a cast expression probably won't infer a narrower type. The `Adapters` import remains in this file, since `StringAdapter` and `AnyAdapter` are still used. I need to add the `ObjectAdapter` import.

The sibling adapters need the same treatment: the ownable product, find-latest, and price adapters. In the Kotlin verification query, `adapter()` can call `ObjectAdapter(...)` directly, and there the `Adapters` import should probably go. The comments in the price and find-latest adapters still name `Adapters._obj`, so they will be stale and need a look. A test should round-trip a `FulfillmentConfiguration` through `toJson` and `fromJson` twice, once with `legacyProductId` null and once non-null. It should check that the output JSON and the parsed `paymentScheme` match what the old code produced.